The TodoDataBase implementation declares its RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The other database implementations declare them public. Those two overrides need to match the Room version the project builds against, so the database compiles and opens like the rest.

TodoDataBase_Impl builds its open helper from an anonymous RoomOpenHelper.Delegate. Two of its overrides, onCreate and onValidateSchema, are declared protected. The TimeTable, Alarm and App implementations in the same package declare the same methods public. That is probably because the Room library now declares them public on Delegate. Java does not let an override reduce visibility, so a protected override of a public method fails to compile. Even where it compiles, the Todo class is the odd one out.

The fix is only to widen those two modifiers to public. The bodies stay untouched: the callback loop in onCreate and the 13-column TableInfo check in onValidateSchema. I am not changing the schema, the version or the identity hash, so existing database files need no migration. The other overrides in this file still need a look to confirm they already match. A useful check is that the project compiles and that opening TodoDataBase on an existing file passes schema validation.